The binding classes for our layouts, ConfirmBinding among them, pass the layout to bind and inflate as a bare numeric literal, such as 2131558605. Those numbers are resource IDs that change whenever resources are regenerated, so bindings can silently point at the wrong layout or fail with ClassCastException. Each binding should refer to its layout by name so it stays correct across builds.

Today ConfirmBinding's bindWithComponent, inflateWithComponent and inflateDetached all hand ViewDataBinding the literal 2131558605. The comment already warns that this id must match across the bind path and both inflate paths. Matching each other is not enough, though. The number also has to equal whatever aapt assigns to the confirmation layout in the current build, and nothing enforces that. Any added or removed layout can shift it. The same problem exists in MenuBinding, TorvaTraBinding, ImageButtonBinding, SettingsOptionBinding, CircleItemBinding and probably other bindings I still need to check.

The fix is to import is.torratia.canary.R and use R.layout.confirmation_dialog in all three places. I prefer this to a per-class constant holding the number: a constant would keep the three call sites consistent with each other but would still drift from the real resource table. The R reference resolves at compile time, and a wrong layout name fails the build instead of failing at runtime. I need to confirm that a layout resource named confirmation_dialog exists and is the one this binding was written for. I also need to apply the same change in every other binding class that uses a literal id. A test should inflate ConfirmBinding through each factory method, check that the result is non-null and of the expected type, and confirm that bind accepts a root view inflated from the same layout.